The settings screen code is cluttered with redundant casts: every call to findPreference is wrapped in an explicit cast to Preference, even though the method already returns that type. The compiler and lint flag these as unnecessary casts, which adds warning noise and makes the real problems harder to spot. Clean up the preference lookups in the settings activity so they read naturally and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same keys looked up and the same listeners attached. Related cleanups in other files go along with this.

Right now the settings activity looks up many preferences by key. In initStrings it fetches speedcam_alert, speedcam_alert_over, speedcam_notification, speedcam_boot_enable, SpeedCam_AlertSound, findmycar_sound and compass_on. In the setup path after addPreferencesFromResource it fetches speedcam_alert and map_rotation_on. Inside the MapViewer.DEBUG_PREF block it fetches Telmap_sound, Telmap_launch, Waze_launch, Sygic_launch, service_state, park_notification, depart_notification, pango, cellopark and intent_control. After that block it fetches speedcam_notification, speedcam_boot_enable and SpeedCam_AlertSound. Each of these is written as (Preference)findPreference(key), and the result goes into a variable declared as Preference.

PreferenceActivity.findPreference returns Preference, so the cast converts a Preference into a Preference and does nothing. The compiler emits identical bytecode with or without it. The only effect is a redundant-cast warning at every call site and extra visual clutter. That is the whole problem. Nothing is broken at runtime, but the warnings bury more useful ones.

My plan is to drop the cast and keep everything else: the declared type stays Preference, the variable names stay as they are, and the same keys are passed in the same order. I also considered narrowing the variables to concrete subclasses such as CheckBoxPreference where a key clearly refers to a checkbox. That would bring casts back, this time downcasts that can fail at runtime if the XML type differs, and it would widen the change beyond its purpose. Since the code only calls setOnPreferenceChangeListener and setOnPreferenceClickListener, which exist on Preference, the base type is enough. The two PreferenceCategory casts on sound_category and sensor_category are real downcasts, because setTitle needs only Preference but the variables are typed as the category class, so I leave those alone.

One edge case is null. findPreference returns null when a key is missing from the inflated XML, and the code picks between prefs_no_tiles and another resource. Removing a cast does not change null handling: a cast of null passes through without an exception, so the same null flows into the same dereference as before. Whether every key exists in both XML variants is a separate concern that this cleanup neither fixes nor worsens. I won't change control flow to guard against it here.

Other files are getting similar lint-driven cleanups, so I should check they follow the same rule: remove only casts whose source type already matches the target. I also need to confirm that none of these call sites is in a context where findPreference resolves to a different overload or a helper returning a wider type, for example a local method that shadows it. In this class it resolves to the PreferenceActivity method, which returns Preference, but it is worth a quick look so the code still compiles.

Tests should pin behaviour that must not move. The settings screen should still open with both XML variants. Each listener should still fire: toggling speedcam_notification and speedcam_boot_enable, clicking SpeedCam_AlertSound, and, when DEBUG_PREF is on, changing the parking, launch and service preferences. A clean build with no redundant-cast warnings from this class confirms the goal. Since the compiled output should be the same, the build matters most, and a smoke test of the screen is enough at runtime.